The private `display` method in `ImageLoaderGlideEngine` takes its Glide request builder as a parameter named `mRequestBuilder`. In this codebase the `m` prefix marks a member field, so a reader of the method body may take every use of it for shared instance state when it is really a per-call argument. Please give the parameter an ordinary local-style name so the method reads correctly. This is a naming cleanup only: loading, preloading, thumbnails, applied options and listener behaviour must not change.

Right now `display(RequestBuilder mRequestBuilder, ImageView imageView, DisplayConfig op)` uses its first parameter in several places. With a null `op` it loads straight into the weakly referenced ImageView. Otherwise it applies the `RequestOptions` from `displayConfigFactory.toTargetConfig(op)` when they are non-null. It sets a thumbnail for a positive value and throws `IllegalArgumentException` for a negative one. Then it does one of three things: preloads, attaches a `RequestListener` before `into` when an effect output view exists, or just calls `into`. Each of these reads `mRequestBuilder` as if it were a field. The `m` prefix is the problem, because it suggests the builder lives on the engine and could be shared between calls.

I'll rename the parameter to `requestBuilder` and update every reference inside the method: the null-config branch, `apply`, `thumbnail`, `preload`, the listener branch and the plain `into` branch. I'm not adding a real field or restructuring the method. The builder really is per call, and the name should say so. The change is confined to the method body because it is a parameter. No caller passes it by name, so nothing else needs to change. I should still check that the class has no actual `mRequestBuilder` field that the old name could have shadowed. If one exists, the rename would make it visible inside the method and silently change meaning wherever I missed a reference.

Behaviour has to stay identical, including the null-op early return and the negative-thumbnail exception. The existing tests should cover that without any change. If there are none, a test could check that a negative thumbnail still throws and that preload never calls `into`, but the rename itself has nothing new to pin down.